The feed adapter sits on a different-view-type base adapter, and that base expects the subclass to map an adapter position to a view type, an ordinal back to a type, and a position to its binder-local position. It also expects a sticky-header click callback. Without these, the feed cannot resolve which binder renders each row, so the adapter needs to supply them.

FeedAdapter extends UltimateDifferentViewTypeAdapter and implements a sticky-header interface. It already keeps an indexPaths list that describes each row, and each entry carries a binderPosition. The base class looks up binders by enum type, so the adapter has to translate position to ViewType, ordinal to ViewType, and position to binder position. The data for all three is already in indexPaths, so I read from it directly and use ViewType.forIndexPath for the type, rather than keeping a second lookup table that could drift from the list.

The base class probably asks for positions past the feed rows, such as a footer or load-more slot, because getItemCount defers to super. So getEnumFromPosition returns ViewType.UNKNOWN once the position reaches indexPaths.size(). getBinderPosition does no bounds check, so I should confirm the base only calls it for real rows. getEnumFromOrdinal indexes values() directly. Header clicks need no behaviour yet, so that override is empty. A test should pin down that an out-of-range position yields UNKNOWN and that binder positions match what is stored in indexPaths.